The data-binding classes are full of redundant casts. Values read from a view model's LiveData via getValue() are explicitly cast to java.lang.String, and the inverse-binding callbacks cast their arguments before setValue. These casts add noise and lint warnings to code people have to read and maintain. The wanted outcome is that these assignments and calls read plainly, with no change in behavior.

In UserInfoBinding2, each branch of the binding pass reads viewModel.data.getValue() from viewModelDataIfViewModelJavaLangObjectNullNullViewModelData. It casts the result to java.lang.String before assigning it to viewModelSignatureData, viewModelAvatarData, nicknameViewModelData or titleViewModelData. That cast is only redundant if the LiveData is already typed with String. Otherwise, removing it leaves an Object-to-String assignment that fails to compile. So before dropping the cast I still need to confirm the declared type of that field and of the getter it comes from. The name is unclear, but it is probably the selected data holder for whichever view model is bound. If its generic type turns out to be wider, I have to narrow the declaration rather than keep the cast.

The same pattern shows up in the inverse-binding setters of the other bindings. There, setValue gets a String cast of its argument. In PersonVerifyPageBindingImpl there is also an InverseBindingListener cast on listeners passed to setTextWatcher. I am removing those in the same sweep so the style stays consistent, and each one needs the same type check. Runtime behavior should not change: a redundant cast is a compile-time no-op, and null values still pass through. The check that matters is that the project compiles. A binding test should confirm that the nickname, title, avatar and signature views still show the view model's strings, including when the data is null.